A signed-in user whose session holds a refresh token loses the session when the app comes back from the background. Today the foreground refresh for such users sends no data, so it fails to renew the session. Returning to the app should renew the session with the stored refresh token every time, however often the user leaves and comes back. The user should stay signed in as the same account, with no sign-in page, and the profile list should still show their profiles.

The code in `refreshSession` has three paths. Anonymous users do a GET on the session URI. Named users without a refresh token post their credentials through SessionManager. Named users with a refresh token currently set `data` to an empty string, and the doc comment notes that this also becomes a GET. For a user with a refresh token, that GET probably does not renew the session with the token, so the return to the app does not refresh it properly. The data source's session recovery already posts the refresh token to the session URI. I'll match that here: `data` becomes the JSON of `email` from `IGsonFactory`, sent to `Api.User.getSessionURI()`. Reusing the same request shape keeps the two renewal routes consistent. A separate request format would be a second thing to keep in step with the server.

There is a second issue. A renewed session probably rotates the refresh token. If `SuccessCallback` discards it, the second return presents a stale token and fails. So on success, when `data` is a `WebSessionResponse` with a `webSession`, I'll call `ICredentialManager.updateAccount` with its `refreshToken` and `refreshTokenExpiry`. Recovery already keeps the token the same way. Other response types are simply skipped. The doc comment needs updating too. The test should cycle the main screen through pause, stop, restart and resume twice. Each cycle should change the OESP token. At the end the user should still be logged in as "anna", no activity should be started, and the profile switch should list Anna's profiles.